The integration tests for the store base map and compose groups still carry internal tracking labels in their fixture data and documentation. The class comment begins with codes like "J17:" and "J18:". The seeded product, floor and group names and the device MACs all start with "R4". These labels mean nothing to anyone reading the suite today, and the same habit runs through the other test classes. I want the comments to describe the behaviour plainly and the fixture values to use a prefix that says what the test is about. The behaviour each test checks must not change.

DepBaseMapTest seeds its data in `insertRows`. It adds a passenger_product named "R4 shelf", two product-area rows whose mac is "R4-SHELF", and a hotspot map named "R4 floor". It adds two door flow tags with macs "R4-" plus the door id, and two compose configs named "R4 products" and "R4 doors". The test bodies then assert that these same strings come back from the services: product name, hotspot map name, compose name, door mac and shelf mac. The javadoc opens with "J17:" and later says "J18:". Nothing in the code explains these tokens, so a reader gets no help from them.

The fix is to rename, not to change any logic. I will remove the "J17:" and "J18:" prefixes from the class comment. The sentences that follow already describe the two scenarios well enough: the base map saved with its parts, read back and deleted, and the compose groups expanded into their items. For the fixture prefix I am using "basemap", so values become "basemap shelf", "basemap-SHELF", "basemap floor", "basemap products", "basemap doors", and "basemap-" plus the door id. Every label stays unique to this class. That matters because other test classes seed similar rows in the same tables. The hourly tests, for example, are moving to an "hourly" prefix for their shelf, door and face values. I considered pulling each string into a constant, but that is more churn than the goal needs. The literals are short, and keeping them inline keeps the SQL easy to read.

The main risk is a mismatch between an inserted value and the assertion that reads it back. I will change each pair together. "basemap shelf" appears both in the insert and in the checks on `getProductName` for the map view and the compose expansion. "basemap-SHELF" must match `shelf.getMac()`, and "basemap-" plus DOOR must match `door.getMac()`. The hotspot map name and the product compose name also each appear in an assertion. "Ground floor", "Heat camera" and the "Door " device names carry no tracking prefix, so they stay as they are. The Chinese main-entrance tag name is a real domain value that the service probably relies on, so it must not change either.

I also need to check that nothing depends on the old prefix outside this file. `cleanUp` deletes rows, and if any delete filtered on a name or mac LIKE 'R4%', it would leave stale rows behind. The `id(...)` helper selects by enterprise_id or dep_id, not by name, so seeding is unaffected. Still, the cleanup queries need a look before I rely on them. The ids and the enterprise and store constants stay the same, so rows seeded by other classes should not collide any more than they already do.

The other test classes in the suite get the same treatment at the same time. SaveDeviceGroupCmdTest drops "J12:" and renames its "R3" MACs to a "group" prefix. AreaFlowHourlyTest and ComposeBehaviorHourlyTest drop "J34:" and "J33:" and move from "R12" to "hourly". Each class gets a prefix that names its own subject.

No new test is needed. The existing assertions already pin the behaviour, and they now check the new strings. That means the save, read-back, rename and delete flow and the compose expansion (a tagged door, an untagged device, a live shelf area and a deleted one) are all still covered. Running the class should show it passes exactly as before.